The shared chart and table helper class g1_2 exposes methods with single-letter names: n, q, u and m. Every report screen calls them: the compound chart builder, the FD report, and the other report tasks. Nobody reading a call site can tell what g1_2.n(...) or g1_2.u(...) does without opening the helper, and some comments already explain the calls by hand. Give these helpers names that say what they do: add a chart point, build line chart data, append a legend label, add a table cell. Update every caller. Chart, legend and table output must stay exactly as it is.

Today the chart code calls g1_2.n as the update step of the yearly loop. It passes row.balance, maturitySeries, x, next and 1, and the loop index takes whatever comes back, so the helper adds the maturity point and returns the next index. g1_2.q takes the deposit, interest and maturity series and returns a LineChartData. g1_2.u takes a StringBuilder, a legend name, a separator and a value, and the caller then appends ")%" and stores the result as the slice label. The report tasks also use g1_2.m to set a header cell's text, add it to the row and return the next column. Most of the explaining sits in the comments at some call sites, which shows the names themselves say nothing.

The cause is just naming. Behavior is fine, but four opaque names are spread across several report classes. I want names that match what each call does: addPoint for n, lineChartData for q, appendLabel for u, and addCell for m. This is a pure rename with the same parameter lists and order. I don't want to change signatures or fold the ")%" append into the helper. Callers differ there: the chart builder and ReportTask use " - (" and close with ")%", while FdReportTask and ReportTask10 use " - " and close with "%". Pulling that into the helper would mean new overloads or new behavior, and that doesn't belong in a rename.

The parts that could go wrong are ones where the meaning rides on the call staying the same. In the chart loops the return value of addPoint drives the loop index, and next is pushed to size + 1 once the clamped position reaches the last row. The call has to stay in the update clause with the same arguments, or the final partial year gets dropped or repeated. Series order into lineChartData must stay deposit, interest, maturity, because the renderers are added in that order to get matching colors. Comments that name the old helper, like the one in ReportTask about the order of the series handed to g1_2.q, need updating too so they don't point at a name that no longer exists.

Beyond this file, the helper class itself gets the method renames, and each report class needs its calls updated: FdReportTask, ReportTask, ReportTask10 and any other callers. Since the old names disappear, the compiler will flag any call site I miss. I'll still search the project for the old names, including inside comments, and check whether anything reaches these helpers by reflection or keep rules. That seems unlikely, but it's worth a look.

For tests, I'd pin down behavior rather than names. One test: with 30 monthly rows, the maturity series gets points for years 1, 2 and a final point from row 30, and the loop ends. Another: appendLabel with " - (" and a value, followed by ")%", produces the same label text as before. Another: lineChartData keeps the series order. A table test could check that addCell returns column + 1 and adds the view to the row.